The data-binding base classes, including ItemSearchHistoryBinding, pass their layouts to inflate and bind as raw integer literals such as 2131427600. Those numbers depend on how the layout resources happen to be numbered in a given build. If that numbering shifts, the bindings would inflate or check against the wrong layout with no compile-time warning. Each binding should instead point at its layout by name, so it keeps pointing at item_search_history however the resources are numbered.

Right now ItemSearchHistoryBinding hardcodes 2131427600 in three places: both inflate overloads, passed to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), passed to ViewDataBinding.bind. The comment on bind says binding fails unless the view comes from this layout id, so the number matters. A literal like this only stays correct as long as resource numbering never changes. When it does change, the code still compiles and inflates whatever layout now sits at that value. I'll swap each literal for R.layout.item_search_history and import the app's R class. The compiler then resolves the id, and a renamed or deleted layout becomes a build error rather than a runtime surprise.

The other approach the code suggests is to update the numbers by hand whenever they drift. That just moves the same fragility around, so I'm not doing it. The same swap has to happen in the sibling bindings (FragmentDay40MonthItemBinding, DialogTravelChangeBinding, ItemNearbyBusStationNameBinding, FragmentBusLineBinding, FragmentCityListBinding and probably others), each referencing its own layout. Each of those references R.layout in a class that has no import for it yet, so it needs adding. A test should inflate each binding and check that its root matches the expected layout, and that bind on a view from item_search_history succeeds.